When a word's state is updated through the SQL constant SQL_UPDATE_WORD_STATE_BY_BOOK_NAME, the browsing date stored for that word is wrong. Every update writes the same timestamp, which is the moment the class was loaded, not the moment the word was actually viewed. In a long-running app session, all words end up sharing one stale browsing time, so any ordering or review logic that relies on it is misleading. The browsing date should reflect the real time of each update, in milliseconds, as before.

Today SQL_UPDATE_WORD_STATE_BY_BOOK_NAME is a static final String. It is built by concatenating System.currentTimeMillis() straight into the SQL text. That expression is evaluated once, when ReciteWordEntry is initialised, so the constant carries a frozen literal number. The comment above it even admits that browsing_time is fixed to the moment the class is loaded. Every later execution writes that same value into WORD_LIST_COLUMN_NAME_BROWSING_DATE, however much time has passed.

One fix would be to turn the browsing date into another bound parameter and have every caller pass the current time. That changes the placeholder count and order, though, so each call site would need updating. Callers elsewhere in the project probably bind state, book name, book id, word and uid in that order. I'd rather let SQLite compute the time itself. strftime('%s','now') gives Unix seconds as text, so I cast it to INTEGER and multiply by 1000 to stay in milliseconds, matching what System.currentTimeMillis() produced. Callers keep exactly the same parameters, and I update the comment to describe the new behaviour.

The edge case is precision: values now land on whole seconds, with the sub-second part always zero. Ordering between two updates in the same second is therefore lost. For a browsing date that seems acceptable, but any code comparing browsing dates at millisecond granularity still needs a look. 'now' is UTC, which is consistent with epoch millis. A test should run the update twice with a delay of more than a second. It should confirm the stored value changes between runs and sits close to the current epoch milliseconds.